The backup client has several robustness gaps in its transfer and settings code. When loading connection properties fails, the error is logged and a code is recorded, but the operation carries on as if nothing went wrong. Streams opened to write the group settings file, or to send a file, are not closed if an exception occurs partway through. The proxy system properties are only restored when a socket was actually created. Received text can come back truncated when the stream delivers fewer bytes in one read. A stale stream consumer can leak from one archive entry into the next. All of these should be fixed so that failures surface properly and resources and global state are always cleaned up.

In the properties-loading block, the catch logs the message and sets `error` to `CON_PROPERTIES` if it is still zero, then falls into the finally. Nothing stops the caller from going on with missing connection settings. I'll rethrow as a `TransferException` with the same message so the failure reaches the caller. The error code is still recorded first. The group-name update calls `f.store` on an inline `new FileOutputStream`, so the handle is never closed. That can leave the settings file locked, or its content not fully written. In the send path, `streamIn.close()` only runs after `progressSend` returns normally. An exception during the skip or the send leaks the file handle.

For both streams I'll hold the stream in a variable and close it in a finally. This follows the try/finally style the file already uses. When the stream is wrapped in a `BufferedInputStream`, `streamIn` is reassigned to the wrapper, so the close still reaches the underlying file.

In the proxy cleanup, the finally guards the reset of system properties with `sock != null`. If the socket connect throws, the proxy properties stay set for the whole JVM. I'll guard on whether `proxyHost` or `proxyPort` was set instead. The inner per-property checks stay the same.

`receiveText` does one `in.read` and assumes it filled the buffer, but a network stream can return less than that. I'll loop until `size` bytes arrive or `read` returns zero or less. The logged `rxed` then shows the true count, and a short stream still stops instead of spinning.

In the entry loop I'll reset `streamConsumer` to null before reading each entry type, so a consumer set up for one entry can't be reused for a later one.

Tests should check these things:
- a properties failure now throws;
- the settings and send streams get closed when the write or send fails;
- the proxy properties are reset after a failed connect;
- `receiveText` puts together data delivered in small chunks.